Several list adapters still cast values that are already typed correctly. One example is the first image from an info item's getImgs() list, which is cast to ImgBaseInfo before its URL is read. These casts are leftover noise and need a now-unused import. Remove them so the adapters read cleanly, and keep the thumbnail loading behaviour exactly as it is.

In MyAdapter the thumbnail is loaded with Glide from GZ.getSmallPic applied to the URL of the first entry in item.getImgs(). That entry gets an explicit cast to ImgBaseInfo first, and the cast is the only reason the ImgBaseInfo import is there. Because the code compiles once the cast is dropped, getImgs() on DataInforItem is probably already declared with an element type that has getUrl(). The cast then adds nothing at compile time, and dropping it adds no new failure at runtime. It is clutter, and it hides what the real element type is. I'll call getUrl() directly on the element and delete the import.

The same cleanup belongs in MyCommentAdapter, which has the identical cast on inforItem. The same applies to NoticeAdapter's cast of getItem(position) to DataNoticeItem and the redundant int cast in FrmHome's banner height. The empty-images branch and the placeholder and crossFade calls stay as they are. Behaviour shouldn't change, so a build confirming that the same URL still reaches Glide is enough.